The selectable list adapter still fetches rows through the list differ's `peek` call, while the other list adapters now read items through the adapter's own `getItem`. Bring this adapter in line so binding and selection highlighting keep working the same way as in the other adapters.

Right now `onBindViewHolder` and `bindSelection` both call `differ.peek(position)` to get the `SelectableItem` for a row. Related adapters such as the sticker, note category and sticker category adapters are moving to `getItem(position)` on the `ListAdapter` itself. This class extends the raw `ListAdapter` type, so I need an explicit cast to `SelectableItem`. I'm not adding a typed generic parameter because I want a narrow edit. I'm also keeping the shape of the existing code, not caching the item in the holder.

The null handling stays the same. When the item is null the row shows no text. The `onFirstItem` callback only fires when `position == 0` and the item is non-null, and it fires on every bind. Selection still compares the item's id, boxed as a Long, with `selectedId`. I should check whether `getItem` behaves like `peek` when it comes to paging or placeholder loads. A test should confirm that row 0 triggers `onFirstItem` and that only the row matching `selectedId` is marked selected.